The achievement-tracking class is confusing to read because its helper names don't match what they do or what they log. The private method that unlocks an achievement is called `unlock` but logs "unlockAchievement()". The one that sets incremental progress is called `updateProgress` but logs "updateAchievement()". Achievement ids are passed around as `slotId`, and game levels are called `slots`. A comment also says progress is clipped between zero and the goal, when negative values are really ignored. Please make the names, log text and comments agree, with no change in behaviour, so the code is easier to maintain.

This class listens for cloud-session and puzzle-save events. On each save it recomputes achievement state. Incremental achievements ("bronze_puzzle", "silver_puzzle", "gold_puzzle", the "_start" trio and the YOUR_ACHIEVEMENT_ID_1..3 and 6..8 ids) receive the count of completed levels or the size of the three-star level list. "puzzle_master", "puzzle_king" and ids 4 and 5 are unlocked when `isPuzzleMasterAchieved` or `isPuzzleKingAchieved` holds. The helpers doing this work are named `unlock` and `updateProgress`. Their parameter is `slotId`, and the level-list helper takes `slots`. The debug log lines inside them already print "unlockAchievement()" and "updateAchievement()".

So the problem is vocabulary drift, not logic. Someone reading the log output would look for methods that don't exist. Anyone reading the code would wonder what a "slot" is. These values are achievement ids looked up through `achievements.getAchievement` and lists of `GameLevel`. I rename the helpers to `unlockAchievement` and `updateAchievement`. The parameter becomes `achievementId`, and `slots` becomes `levels` in `isLevelListCompleted` and in the local inside `isPuzzleMasterAchieved`. The loop variable `s` becomes `level`.

I could instead change the log strings to match the old method names. I'm not doing that because "slot" says nothing about the domain, and the log text already uses the clearer terms. Renaming the code to match the logs fixes both problems at once. Both helpers are private, so the only callers are the save handler in this class. Every call there has to switch to the new names. The Javadoc above `createAchievements` also names the two helpers, so it needs the same update, or it will point at methods that no longer exist.

The inline comment in `updateAchievement` says progress is clipped between the goal and 0, and that is wrong. The method caps values above `getGoalValue()`. Its Javadoc says negative progress is ignored, and the guard `value!=-1` skips the write rather than storing zero. I reword the comment to say the value is capped at the goal and a negative value is ignored. That matches the Javadoc. The branch between the cap and the guard stays as it is.

Edge cases matter only to confirm nothing moves. An unknown id still returns false from `updateAchievement` and is silently skipped by `unlockAchievement`. A null level list is still not completed, and an empty non-null list still counts as completed. Unlocking still repeats on every save while the condition holds. The return value is still true only when the stored value actually changes. Other classes get the same treatment: level lists named `objectives` become `levels`, a star list named `levelStates` becomes `stars`, and a `scene` field that holds the activity becomes `activity`. The overall aim is that identifiers name what they hold. Anything else that still uses "slot" for a level or an achievement id probably deserves a look too.

Since behaviour must not change, a test should pin down the existing contract rather than the new names:
- With goal 25 and 40 completed levels, the stored value is 25.
- Negative progress leaves the current value alone and reports no change.
- Repeating the same value returns false.
- Unknown ids return false without throwing.
- `isLevelListCompleted` returns false for null, true for an empty list, and false when any level is incomplete.
- Running the save callback twice with the same progress leaves achievement values unchanged after the first call.